Channel init callbacks can stay held forever. A background thread spins on the updatingNecessary flag, but that thread may never see the update listener clear it. The flag needs to reach that thread reliably. Separately, the vendored asynchttp package imports should point at the com.loopj.android.http library.

ChannelAPI starts with updatingNecessary set to true so that channel init callbacks wait until the update check finishes. The update listener writes the field and a background thread spins reading it. As a plain boolean, the Java memory model gives no guarantee that the spinning thread ever sees the listener's write. The JIT may hoist the read out of the loop, so the callbacks stay held forever. Marking the field volatile is the smallest fix. It gives visibility for a single flag with one writer and no compound read-modify-write. AtomicBoolean or a lock would be heavier for no gain. A CountDownLatch would also remove the busy wait, but it would mean reworking the spinning thread, which I'm leaving alone for now.

The imports also move from asynchttp.* to com.loopj.android.http.* to match the other files. Other places that still use the old package probably need the same change. A test should have one thread clear the flag while another spins on it, and check that the held callbacks are released.